The collect presenter starts three network requests (a delete, a scenic message load and another request), but it never keeps their subscriptions. If the screen goes away while one is in flight, the request keeps running and may call back into a view that no longer exists. These subscriptions should be cancelled when the presenter is torn down.

Each of the three RxJava chains in CollectPresenter subscribes with an anonymous Observer. The onSubscribe callbacks either leave the Disposable unused or, in the delete case, only log a timestamp. Nothing holds a reference to the subscription, so nothing can cancel it when the view detaches. A slow response can then reach onNext or onError after the view is gone. The fix is to add each Disposable to a shared `disposables` collection, probably a CompositeDisposable, as soon as onSubscribe hands it over. Clearing that collection when the view detaches then cancels all pending work in one step.

I'm adding to a collection rather than keeping three separate Disposable fields. That way repeated calls, such as several deletes in a row, are all tracked, and teardown stays a single call. In the delete observer, the add goes before the existing timing logs so the log behaviour does not change. The `disposables` field and its clearing on detach probably belong in BasePresenter2, and that still needs checking. A test should start a request, detach the view, and then check that the observer never calls into the view.